The overlay window setup picks the window type and cutout mode by comparing the SDK level against bare numbers like 26, 23, 19, 24 and 28. That makes the version gates hard to read and review. These checks should use the named Android version codes instead, with behaviour on every API level staying exactly as it is now.

Today the overlay parameters are chosen by a chain of SDK checks. At 26 and above the type is TYPE_APPLICATION_OVERLAY. At 23 and above, when Settings.canDrawOverlays allows it, the type is TYPE_PHONE. Below 19 or at 24 and above it is TYPE_SYSTEM_ALERT. Everything else falls through to TYPE_TOAST. Separately, layoutInDisplayCutoutMode is set to SHORT_EDGES from 28. Nothing is broken. The problem is that a reader has to know which release each number stands for, and the mix of < and >= in the third branch is easy to misread. I'm swapping each literal for its exact Build.VERSION_CODES equivalent: 26 to O, 23 to M, 19 to KITKAT, 24 to N, and 28 to P.

I'm not restructuring the branches or rewording the comments. The only goal is readability, so every operator and the order of the checks stay as they are. The main risk is choosing a neighbouring constant, such as N_MR1 or O_MR1, which would silently move a boundary, so I'm checking each value carefully. The same cleanup applies in the TLS configuration, where < 22 becomes LOLLIPOP_MR1; that matches its "up to API 21" comment. I'm also dropping a stray AppPrefs.getFromLanguageJson() call whose result is discarded. A test, probably across several SDK levels, should pin down the chosen window type at the boundaries 18, 19, 22, 23, 24 and 26. It should also confirm that the cutout mode is set only from 28.